The coroutine body that posts observation rows to the flow endpoint still relies on helpers with unclear names for result checks, failure wrapping and list building, and it sends the old default header map. The other coroutine bodies that fetch reports, look up place names and reverse-geocode are being moved to the standard Kotlin runtime calls and to the JSON header set. This one should match them, so the coroutine code reads and behaves the same way everywhere and the flow post carries the same headers as the other JSON requests.

Today `invokeSuspend` first calls `ErrorReporter.checkFailure(data)`. If the observation list is empty it returns false without making a request. Otherwise it builds a `JSONObject` whose "obs" entry is an array of nine-value JSON arrays, in field order first through ninth. The list is sized with `k2.n_2.N(rows)`, and each row array goes through `k2.m_2.H(row)`. The body is posted with `AuthStore.defaultHeaders`, and any throwable becomes `ErrorReporter.wrapFailure(t)`. The result counts as success unless it is a `Result.Failure`. The purpose of those `k2` helpers is unclear from their names. The sibling bodies are switching to `ResultKt`, `CollectionsKt` and typed `Function2<Object, Object, Object>`, and this file stands out.

I'll use `ResultKt.throwOnFailure` at entry and `ResultKt.createFailure` in the catch. I'll size the list with `CollectionsKt.collectionSizeOrDefault(rows, 10)` and wrap each row with `CollectionsKt.listOf(row)`. I'll post with `AuthStore.jsonHeaders`, which the report fetcher and place lookup also use. The success check is the part to be careful about. It only works if the catch produces exactly the failure type that the check tests. So I need to look at that check and confirm it tests the `Result.Failure` that `createFailure` returns. If it still tests some other type, every failed post would silently count as success. Dropping the `util.ErrorReporter` import also means I need to make sure nothing else in the file still uses it.

Everything else should stay the same: the URL, the 15000 timeout, the empty-list early return, and the field order inside each row. Tests should cover several things. An empty list returns false and sends nothing. A request that throws returns false. A normal post returns true. The body's "obs" holds one nine-element array per observation in first-to-ninth order. The request uses the JSON header set.